The create-font screen no longer builds. The classes it relies on have changed shape: the native ad and exit interstitial helpers, the tutorial navigator, the character list adapter, the margin item decoration, the drawing view's action listener, the character bitmap result and the loading dialog. The screen still calls them the old way. The screen should compile again and behave exactly as it does now: the same ads shown and loaded at the same moments, the same tutorial tracking, list spacing, drawing callbacks, bitmap generation and loading dialog. Related font screens are being brought in line too.

Right now the activity reaches its ad helpers through an `instance` accessor. In onResume it calls `CreateBoNativeAd.instance.show(...)` and `CreateExitInterstitial.instance.loadAd(this)`. Both exit paths, `close()` after the quit dialog and `finishCurrentActivity()`, call `CreateExitInterstitial.instance.showAd(this)` before `finish()`. It also uses Java-style accessors throughout: `track.getPageName()`, `setOnItemClick`/`setOnMoveNextCallBack` on the adapter, and `setOnActionListener` with an `onAction` override on the drawing view. It uses the named arguments `firstItemRect`/`lastItemRect`/`commonRect` for the decoration, `key`/`isCorrect` for `GenerateCharBitmap`, and a `setText(...).build()` chain on the loading dialog.

Those collaborators are now Kotlin-shaped. The ad helpers are plain objects with `loadAd`/`show`. The adapter exposes `onItemClick` and `onMoveNextCallBack` as properties. The view exposes `onActionListener` as a property, and its listener's single method is `invoke`. The report track has a `pageName` property. Several constructor parameters have new names. The navigator and the dialog factory also have new entry points. So the job is to move each call site onto the new surface and leave the logic alone. I could instead put compatibility shims back into each collaborator, such as an `instance` property, deprecated setters or the old parameter names. But that keeps two APIs alive. The sibling screens, the result activity and the "other font" activity, are already being switched the same way (`ResultExitInterstitial.show`, `newTryoutIntent`, property access on the view model). Staying consistent with them is the better choice.

The ordering is what I have to keep exactly. The interstitial is loaded on every resume and shown before `finish()` on both exit routes. The native ad is still attached to `binding.adContainer` on resume. The tutorial still opens only when `FontNavigator.shouldShowTutorial` says so, and it is still fed a spec built from the page name. The loading dialog reference must still be stored in `loadingDialog`, so `onSaveFontResult` can dismiss it, and it is still shown with `showAllowingStateLoss` under the same tag.

The renamed parameters need a closer look than the call sites do. For `GenerateCharBitmap`, the fallback branch passes a null bitmap with the flag true. I am mapping `isCorrect` to `hasStandard`, and I should check that the new flag has the same meaning, so that downstream SVG creation in `createSvgForBitmap` treats the placeholder the same. Likewise, `firstRect`/`lastRect`/`defaultRect` in `MarginRectItemDecoration` should still be applied to the first, last and remaining items in that order. A swapped mapping would compile and quietly break the list spacing.

For the drawing view, I am keeping an explicit object of `DrawCharacterView.OnActionListener` and overriding `invoke`, not passing a lambda. It is not clear to me whether the interface is declared as a fun interface. The explicit object works either way and reads closely to what is there now. The adapter callbacks stay as function references (`::onClickCharacter`, `::onMoveNextItem`), and their signatures should match the property types.

Beyond compiling, a test should pin down the behaviour that could drift. Resuming the screen loads the exit interstitial and shows the native ad. Each exit route shows the interstitial before the activity finishes. The tutorial spec carries the current page name. The decoration gives the expected margins to the first, last and middle items. The fallback bitmap is created with a null bitmap and the flag set, and the loading dialog can be dismissed after a save result. The other font screens that call these helpers probably need the same sweep. I still need to check the remaining callers of the old ad helper names.